The diagnosis library expects a numeric language id, but the app only holds the chosen diagnosis language as a code such as "EN". That code needs to be turned into the library's id, case-insensitively, and any language the library does not support should fall back to English. Without this, diagnosis pages may not come up in the language the user picked.

Today AndroidToLan has a helper that returns a locale's language and a getLanId that maps a code to a web-service id: 1002 for Chinese ("zh" or "CN"), 1001 for everything else. Nothing maps a code to the diagnosis library's language ids. Those ids are positions in the library's language settings, and slot 0 is probably unused. MainActivity keeps the choice in Diagnoselanguage as something like "EN", so I need a lookup that takes that code.

The simplest fit is a lookup table in the library's order, searched from index 1 with equalsIgnoreCase. The case-insensitive match handles "EN" against "en", and starting at 1 means an empty string never matches the empty slot 0. A switch or a map would also work, but an ordered array keeps the ids visibly tied to position. Any miss, including "" or null, returns 6, which is English in that order. getLanId stays as it is. Tests should check the upper- and lower-case forms, "" and an unknown code (both give 6), and the first and last entries, "ar" giving 1 and "zh" giving 23. The callers that pass the id to the library still need to be found and wired up.